Several screens build their request URLs by pasting the stored user ID, phone, amount and password straight into the query string. If a player's password contains a character that is special in a query, such as "&", the server receives a cut-off password. The request is then refused or misread. This breaks deleting a bid, offline QR coin requests, withdrawals and the passbook history screens. These values should reach the server exactly as stored, whatever characters they contain. The coin tests should prove this with a password like "s&cret1".

Right now Volley_DELETEBID in App_Helper, the addPointsM.php request in Coin_QR_Offline, withdrawPoints.php in Coin_Withdraw and the four history calls in App_Passbook all build their URLs by concatenating getShared values raw. Only the transaction text in Coin_QR_Offline already goes through URLEncoder. A password of "s&cret1" ends at "s" once the server splits on "&", and "cret1" becomes a stray parameter. I want every user-supplied piece percent-encoded on its own. I'll use Uri.encode per value instead of encoding the whole URL, because the whole URL contains the "?" and "&" separators that must stay literal. Uri.encode also avoids the checked exception that URLEncoder forces, and it writes spaces as %20 rather than "+". I'll encode userID, Phone and amt too for consistency. The bid ID and the computed reac are numbers, so they can stay as they are. Coin_Withdraw and App_Passbook will need the android.net.Uri import, and Coin_QR_Offline probably needs one as well.

In CoinsTest I'll add a helper, ampersandPassword. It sets player1's password on the test server through updateBank.php with h=s%26cret1, and stores "s&cret1" in prefs so the two sides agree. The withdraw test calls it before clicking withdraw. Its final balance check then queries NewCompany.php with the encoded password, which pins down that the server-side password really holds the ampersand. The offline QR test calls it before clicking request, so the push only arrives if the password came through whole.

The bid-delete test currently only checks the network-failure toast, so it never proves the password is sent at all. I'll rename it, move the server to Wednesday, place bid 3 with the ampersand password and set the balance to 990. Then a first delete must bring the balance back to 1000 before I stop the server and check the error toast. That refund only happens if deleteBid.php accepts the password, so the test covers both behaviours.